The filter dialog listeners each copy the activity field into a local variable named `a` before using it. This adds noise and makes them harder to read. Tidy the listeners so they use the activity reference directly, with no change to how the filter dialog behaves.

In `onShow`, the listener first copies its `activity` field into a final local `a`. It then fetches the neutral button from `a.filterDialog` after the dialog is shown and, if that button is not null, attaches a `FilterClearClickListener` built with `a`. The local adds nothing. The field already refers to the same object, and nothing reassigns it between the copy and its uses. I drop the local and use `activity` directly. The null check on the neutral button stays, because a dialog without that button has to keep its default behaviour.

The same alias pattern appears in the dismiss listener, the apply listener and the clear listener, which unchecks `filterOption1` through `filterOption19`. I clean up all of them together so they stay consistent. A test should confirm that behaviour is unchanged. After the dialog is shown, pressing the neutral button should uncheck every option. A dialog with no neutral button should show without failing.